The preference-writing coroutines in app.backup, including the one that saves the accent string, are hard to read and maintain. Their imports and types carry unclear short names such as b_2, e_2 and q3.Function2, and writes go through a method called d. I want these classes expressed in terms of the real DataStore and Kotlin coroutine types, with a readable write call, so the backup code can be followed and checked. What gets stored, and under which key, must stay exactly as it is.

Today SaveStringCoroutine casts its receiver to b_2 and writes the captured $value under PreferenceKeys.accent by calling prefs.d. It also loads PreferenceKeys.onboarded into a local typed e_2 that is never used. Its imports pull Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages with unclear names (d3, h3, i3, j3, q3). The logic is fine. The problem is that nobody can tell from the types what a b_2 is, or what d does.

I'll retype the receiver as MutablePreferences and the key local as Preferences.Key, and write with set, keeping the same key and the unchecked string value. The imports move to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. Function2 becomes parameterised as Function2<Object, Object, Object> rather than raw. The superclass is j3.j_2, named by its fully qualified name so that SuspendLambda is no longer imported. That name is still unclear, and it deserves a later look. a0_2.V and the o(...) factory stay as they are. Unit.a stays too, but a sibling class switches to Unit.INSTANCE, so I need to check that Unit.a still resolves against kotlin.Unit.

The same retyping has to happen in the sibling save coroutines for boolean, timestamp, two strings and Settings, so they stay consistent. A test should run invoke on a mutable preferences object with some string. It should assert that the accent key holds exactly that string, that no other key is written, and that the call returns Unit.